On the software canvas renderer, anything drawn through a component's mask ignores the mask's shape. Today the minimap's background fill, its lines and dashed lines, the map image, the rotated compass and icons, and masked text all cover the component's whole rectangle, so the corners outside the round minimap shape get painted. The masked draw paths should respect the mask: a pixel is drawn only where the component's sprite has coverage in that row, and ordinary unmasked drawing before and after must behave as it does now. Other render devices should keep working unchanged.

Right now every masked entry point on RenderDevice just drops the mask. drawLineMasked calls drawLine, drawDashedLineMasked calls drawDashedLine, and fillMasked reads the clip and fills the whole rectangle. Sprite.drawMasked, drawSpriteWithTarget and the masked drawRotated draw plainly, and SoftwareFont.drawMaskedGlyph calls drawGlyph. In the canvas device, createVertexData returns null and drawVertices, drawVertexRange and drawVertexData are empty stubs. Because the mask's layout was never settled, nothing used it, so the minimap bleeds into its box corners.

The layout I'll go with is the per-row spans that Actor.cachePixels produces: for row y of the component's sprite, the columns from starts[y] through starts[y] + lengths[y], counting both ends. I'll give the device a small mask type that extends ScriptOps5, since that is the type the callers pass around, and that holds those two arrays. createVertexData(width, height, starts, lengths) is the natural factory because its arguments already match. The other slots that are stubs now, drawVertices, drawVertexRange and drawVertexData, have argument lists that line up with drawLineMasked, drawDashedLineMasked and fillMasked. So RenderDevice can forward to them without new abstract methods. That matters because every other device already implements those slots and will keep compiling.

Instead of writing separate masked versions of each primitive, I'll hold a current mask and its top-left on the device, plus a check, masks(index), that turns a buffer index into a row and column relative to the mask. It answers true when the row falls outside the mask's rows or the column falls outside that row's span. With no mask in force it answers false. The rectangle fill loop, SoftwareSprite.plot and SoftwareFont's glyph loop each skip a pixel when the check says so, and the masked wrappers set the mask, draw, and reset it to null. Sprite gets a no-op setMask by default, so sprites of devices without masks still draw whole, and SoftwareSprite forwards it to its device. fillMasked becomes drawVertexData, which in the canvas device fills the current clip with mode 1 through the mask. The callers have always set the clip to the component's box first, so that stays bounded.

The stride in masks has to match how the buffer is indexed elsewhere. The expression for it reads oddly with its multiplier, so I'll copy the form the other pixel loops use rather than simplify it. I still need to check that drawLine and drawDashedLine reach pixels through a path that consults masks. If they write the buffer some other way, the masked line forwards would still draw unmasked. The edge cases are rows above or below the mask, which must be excluded, the inclusive right end of each span, and negative relative coordinates. The mask also has to be cleared after each masked draw so that a later unmasked draw isn't clipped by a mask left over from before.

The reset is unconditional after the draw, which covers the normal path. If a draw threw partway, the mask would linger until the next setMask. That is worth noting but not worth restructuring with try/finally for now.

A test should build a mask with known starts and lengths, place it at an offset, and call fillMasked. It should assert that pixels at starts[y] and starts[y] + lengths[y] are filled, that the columns just outside each span are not, and that rows outside the mask are not. Then a plain fillRectangle afterwards must cover everything. The same check on a masked sprite and a masked glyph would pin down the plot and glyph paths, and a masked line would show whether the line path honours the mask.